In the shopping cart list, line subtotals sometimes come out wrong. A decimal unit price times a quantity can show float noise instead of a clean amount, such as a long trailing fraction rather than 59.7 KD. Also, when a row's quantity is empty or "0", the subtotal field is left untouched, so a recycled row can still show an earlier item's subtotal. Subtotals should always show the exact amount to the currency's three decimals, on first display and after the plus and minus buttons, and rows with no quantity should show no subtotal.

In the adapter's bind method, the subtotal is Float.parseFloat(quantity) times Float.parseFloat(finalPrice), and it is printed with " KD" appended. Float multiplication of a price like 19.9 by 3 can give something other than 59.7 once printed, because the float's string form exposes the binary error. The same raw product is computed in three other places: the decrement handler, the increment handler, and the branch that caps the quantity at 100. The guard in bind only sets tv_subtotal_val when the quantity is non-empty and not "0", and it has no else branch. Since RecyclerView reuses holders, a row bound with no quantity keeps whatever subtotal the previous item left there.

The fragment already rounds its totals with AppHelper.round(value, 3), which fits the three-decimal dinar. So I am using that helper at all four subtotal sites rather than building a formatting scheme just for the adapter. That keeps line subtotals and cart totals consistent, and the displayed strings keep the same "<number> KD" shape. I am not switching to BigDecimal or DecimalFormat, because that would make line strings differ in style from the totals row. For the empty or "0" quantity case, I am adding an else that clears the text, so a recycled row shows nothing. I am also updating the comment above the guard to describe that.

A test should put a line with a decimal price and quantity 3 in the cart and assert the exact subtotal text, for example "59.7 KD". It should also check that the grand total adds up exactly, like 69.45 KD with a second line. Other work lands alongside this: the fragment has to handle more server lines than the stored placeholder count, and a missing totals reply. Those are separate concerns, but the same cart test would exercise them.